A logged-in user launching the app, or finishing grade selection, currently ends up on HomeV3Activity. The splash route and the shared home-path constants point there too. The home they should reach is HomeV2Activity. That screen shows the tab list the server provided at an earlier launch, opens each tab's page, and opens a pending link once it is up. The launch flow and its tests should send users to HomeV2Activity, so they see the tabs they were configured with.

Today the launcher tests assert that three paths lead to HomeV3Activity: a logged-in launch, the first grade pick, and picking 高一 again. JumpBll.HOME_ACTIVITY_PATH and StartPathHelper's default target path also name HomeV3Activity. The wanted home is HomeV2Activity. I'm changing the routing constants and the splash expectation, including its TAB_TAG_SEL_COURSE tabTip, to HomeV2Activity. In this launch test I'll switch the three class-name assertions to HomeV2Activity. The surrounding checks stay as they are: the activity finishing, the login state, and the grade codes "3" and "11". HomeV3Activity still exists and is probably still what the "仍不同意" path opens with a plain intent. So I'm retargeting only the logged-in and after-grade routes, not deleting V3. Its test now starts it directly instead of through MainEnter.openHome.

A new HomeV2ActivityTest will check the cached server tabs, the page each tab opens, and a pending link. It needs to find tab titles in the view tree. Rather than copy the helper, I'll make findText here package-visible and give it a short doc comment. HomeV3ActivityTest.forgetTabBll gets the same treatment so the new test can reset the TabBll singleton. What the tests should pin down is the exact component class of the started intent in every launch route, so a stray V3 target fails loudly. Whether other callers still reference HomeV3Activity by name needs a check.